Calls to Logger.write and Logger.log across the download and player code pass their severity as bare integers such as 10, 30, 40 and 50. To know what a call means, a reader has to remember which number stands for error, info, debug or verbose. That makes the code hard to review, and it is easy to pick the wrong level by mistake. Every call site should state its log level by a readable name. The numbers each call passes, and so the output it produces, must stay exactly as they are.

In this initializer, each log call passes its level as a magic number. The JSONException handler and the "handler is not init" message use 10. The initDownloadDir trace uses 30, the sopath line uses 40, and the InitChannelInfo message uses 50. The same mapping appears elsewhere: SelfMediaPlayerBase and FacadeFactory pass 10 for failures such as "android.media.MediaCodec NOT FOUND!!", 30 for config tracing and 40 for debug detail. That gives 10 as error, 30 as info, 40 as debug and 50 as verbose. I use named constants on Logger, LEVEL_ERROR, LEVEL_INFO, LEVEL_DEBUG and LEVEL_VERBOSE, and each must hold exactly the integer it replaces.

I keep the constants on Logger itself rather than in a separate class or enum. Every call site already goes through Logger, and the signatures take an int. An enum would mean changing both write and log and every caller, and it could affect any native or filter code that compares on the number. The constants are a pure readability change. Levels are mapped one for one, with no reclassification: the "setAdServerHandler, error" message in VideoPreAdImpl passes 40, so it becomes LEVEL_DEBUG even though the text says error. Fixing that would be a separate, deliberate change.

The other Logger call sites in FacadeFactory, SelfMediaPlayerBase, VideoPreAdImpl and the rest of the project need the same treatment. I should search for any remaining literal level arguments, including values other than these four, such as 20, if any exist. The line-number arguments (434, 68, 0 and others) and the tag strings stay as they are. A test should assert that each constant equals its old numeric value. It would also help to check that filtering by level gives the same output before and after the change.